The loading button's finishing-activity check is written against a type called `d_2`, a name that does not say what it is. The check should clearly refer to the AppCompat activity, so readers can see the timer stops once the hosting screen is finishing.

Today the timer runnable in `LoadingButton` tests whether `getContext()` is an instance of `d_2` from `androidx.appcompat.app`. If that host's `isFinishing()` is true, it calls `timer.cancel()`. The comment notes that the increment and message still run for that last tick. The logic is fine, but the type name is unclear, so nobody reading it can tell the host is an `AppCompatActivity`.

I will name `AppCompatActivity` directly in the import, the `instanceof` test and the cast, and leave the control flow alone. The same unclear name turns up in several other files and stands for different types there: `FragmentActivity`, the image loader and `AuthState`. So each use has to be resolved from its package, not by a blind rename; `ProgressSpinner` needs the same AppCompat treatment. A context that is not an `AppCompatActivity` still just skips the check. A test should pin down two things: a finishing `AppCompatActivity` host cancels the timer, and a live one keeps it ticking.